When a user taps the floating button on a web screen and the screen's own handler does not take the deeplink, the app opens the configured default deeplink. The link the user tapped is lost. An unhandled link should go to the app's general deeplink launcher, so the tapped destination still opens.

In the GarvoLixFragment branch of ClickDispatcher, the code gets the clean deeplink and reports the click through handleFloatingButtonClick. It then asks fragment.deeplinkHandler.process to handle the link. If that returns false and the fragment still has an activity, it calls sphereSource.launchDeeplink with config.defaultDeeplink. That call throws away the link the user tapped and always lands on the same place. The fix is to pass the tapped deeplink itself to sphereSource.launchDeeplink, which I take to be the app-wide launcher. The tracking call and the getActivity() null guard stay as they are.

The comment should say this: deeplinks the screen does not handle are delegated, not replaced. I also need to check whether config.defaultDeeplink is used anywhere else. If this was its only reader, it can probably go. A test should confirm three things. When process returns false, launchDeeplink receives the clean deeplink. When process returns true, launchDeeplink is not called. When the activity is null, nothing is launched.